Two problems in the resource download screen. First, downloading a 语音 category that has no audio files still adds an entry to 下载历史, which reads like a successful download even though nothing was saved. Such a download should leave no record. Second, after a search, clearing the search field shows a search history that does not yet include the query just searched. The latest query should appear there, first.

In ResourceDownloads, each chosen item takes the files picked for it from the picked map, or falls back to files(mode, title). It saves each one and then gives a DownloadRecord. A 语音 category without audio files yields an empty list, so nothing is written, yet the record is still produced. I read DownloadRecord's fileCount and its default status "success" as describing files that were saved, so I'll simply skip items whose list is empty rather than invent a failure status. The class comment also needs updating to say that items without files give no record. In 文件搜索 each file is already its own record, so this doesn't touch that mode.

For the history, the screen computes searched once from the searches state. The onQuery callback only updates model.roleState, so whatever a search button or field action saved later is never reloaded. I'll set searches to searchHistory() again in onQuery, so the list is fresh by the time the field is emptied.

Tests: a 语音 download of 分类:角色 should leave 下载历史 reading 暂无下载记录 and the save folder empty. After searching 角色 and then 立绘, typing "" should show the 立绘 button before 角色.